Downloading a camera recording to the phone goes wrong when the data can't be written, for example because the disk is full. Today the failed writes are ignored. The byte count keeps going up, and the download can end up reported as succeeded, or half-counted, with a broken partial file left behind. A failed write should end that download as failed. Nothing broken should be kept or recorded as a local file, and the row should go back to "not downloaded" so the user can try again cleanly.

In LuDevFileManager's data callback, downloadedSize is incremented by the packet length before the write. If mOutputStream.write or flush throws an IOException, the code only prints the stack trace and carries on. The transfer then keeps counting toward completion with a temp file missing data. If the temp file could not be opened at all, mOutputStream is null and the write is silently skipped. I want both cases to end the transfer. I'll track whether the packet was written, starting from whether the stream exists and clearing it on IOException. When nothing was written, I'll cancel the download through cancelDownload, delete tempPath, reset downloadedSize to 0 so a restart begins from scratch, set the state to LuDownloadState_failed, and return before the end-of-transfer check. That seems better than merely flagging and waiting for the -1000 packet, which would still run the success path. Since cancellation may run the close code with a null stream, the close in that path needs a null guard too.

The test should make a real write fail. Symlinking the third file's tempPath to /dev/full gives an ENOSPC on write while opening still works. It should then check four things: the state becomes failed, LuLocalFileSQLiteOpenHelper has no record for that fileID, targetPath does not exist, and the row text ends with the "not downloaded" string. That last one probably depends on how the adapter renders the failed state, which still needs a look.